The tests for the "me" screens (login, phone code, profile, orders, pages, attention, the Me tab) wait on background work with their own labelled wait helper. This duplicates the waiting helper other test suites use, so the same job is done two ways. All of these tests should wait through one shared helper, with no change to what any test checks.

Right now each of these tests calls waitFor with a descriptive label, such as "the nickname", "the avatar" or "the cache to go", plus a condition lambda. In MeTabTest that covers the nickname update, the avatar upload and the cache clean. The helper probably lives in MeTest and does its own polling. The detail package already exposes waitUntil, which takes just the condition. So I am switching every call to waitUntil and importing com.lanlalix.qxw.detail.waitUntil where a file needs it. I keep each condition exactly as it is, including the two-part check in the orders test and the toast helper in PhoneCodeTest. Only the waiting mechanism changes.

The cost is that the label goes away. A timeout will no longer say what was being waited for, and I accept that for having one helper. I still need to check that the shared helper's timeout and main-looper handling match what waitFor did, so that slower steps like the avatar upload don't start failing. Once nothing calls waitFor, it can probably be removed from MeTest. The existing assertions after each wait stay as they are and keep checking the outcomes.